A guest who skipped login and opens another user's profile, for example from search, is sent to log in instead of seeing that profile. Only the own profile should need a log-in. Blocking or unblocking a user shows a toast, but the profile screen does not update to match.

Today the init block in ProfileViewModel refreshes blocked users when someone is signed in. Otherwise it sets needsToLogin = true, whoever's profile is open, so a guest is pushed to log in even on another user's page. The log-in requirement belongs to the own profile only. I believe setUserId and observeUserSession already set needsToLogin for that case, though I still need to confirm it. So I drop the else branch rather than add an own-or-other check here, which would duplicate that logic. I'll leave a short comment explaining why signed-out needs no action at this point.

Separately, the oddly named logoutUser and deleteUser call blockUser and unblockUser and show a toast, but never touch state. The screen therefore keeps its old blocked status. I'll set blockedUser to true or false right after each repository call, so the UI flips at once. A test should cover two things. First, a guest reaching ben's profile through search sees it instead of a log-in prompt. Second, after blocking and then unblocking, the profile's blocked state follows each action.